The generated view-binding classes for our screens and dialogs (the reschedule dialog, the completion activity, the verification dialog, the session job closer and others) lean on a small in-house binding package for view lookups and click listeners. Each class implements ButterKnife's Unbinder, yet their lookup calls go through our own helper under several differently named methods. That is hard to follow and leaves us maintaining a helper that duplicates the library. The binding classes should use the binding library's own lookup and click helpers. Bound fields, error messages and click handling should keep working as they do today.

Right now RescheduleDialog_ViewBinding looks up its views through brisazo.binding.ViewFinder. It calls findView for the time field and the reschedule button, castView to type the time field, and findViewAsType for the time layout, the progress bar and the reason field and layout. Both click targets get a brisazo.binding.ClickListener whose doClick forwards to target.onViewClicked. The sibling classes call the same helper under other names: findRequiredTypedView in CompletionActivity_ViewBinding, and findRequiredView and findRequiredViewAsType in VerifyCompletionDialog_ViewBinding and SessionJobCloserActivity_ViewBinding. Every class already implements butterknife.Unbinder, so the in-house package is a parallel copy of what ButterKnife's internals provide, and its method names have drifted apart.

I will switch each class to butterknife.internal.Utils and DebouncingOnClickListener. That gives every file one set of names: findRequiredView, findRequiredViewAsType and castView. I considered making ViewFinder's names consistent instead, but that keeps a helper we don't need and still leaves the binding classes out of step with the library they implement. The anonymous listeners keep overriding doClick, so each handler body and the onViewClicked call stay as they are. The description strings, such as "field 'etxtTime' and method 'onViewClicked'", also stay word for word, so failure messages read the same.

One thing to watch here is that findView becomes findRequiredView. The new call will fail when the id is absent, and I still need to check whether ViewFinder.findView put up with a missing view. The same check applies to how often ClickListener let clicks through compared with the debouncing listener, since a user who double-taps the reschedule button could see a difference. The time field is still looked up once and then cast, so etxtTime and the stored etxtTimeView point to the same instance, and unbind can detach the listener the same way as before.

Every *_ViewBinding that imports brisazo.binding has to move over in the same pass, including the files I haven't opened yet. After that, the brisazo.binding package can probably go, once a search confirms nothing else uses it. A test should bind each dialog against its layout, check that every field is non-null, and check that a click on btnRescheduleView and on the time field reaches onViewClicked. It should also check that unbind clears the fields and listeners, and that a missing id fails with the quoted field name.